The top bar composables refer to the shared singleton holding their static composable lambdas through a lowercase `instance` member. Elsewhere in the codebase, singletons are reached through `INSTANCE`, and a related adapter is being moved to the same form. The back button and search field need to use the standard `INSTANCE` accessor so they match the rest of the code and keep compiling against the singleton holders.

The back button in the top bar calls `IconButton` with its content taken from `TopBarComposableSingletons.instance.getBackButtonLambda()`. The search field passes `TopBarComposableSingletons.instance.getSearchIconLambda()` as the leading icon of `TextFieldStringContent`. In the adapter, code such as `FilterVariablesAdapter.INSTANCE` already uses the uppercase field. In the adapter code, `ProductsDataAdapter2.instance` is being renamed to `INSTANCE` as well. So the lowercase `instance` is the odd one out. It probably no longer matches what the singleton class exposes once the holders are made consistent.

The fix is to switch both call sites to `TopBarComposableSingletons.INSTANCE`. I would not add a lowercase alias on the singleton, because that keeps two names for one object. Nothing else in these calls changes. The `196608` and `30` flags, the lambda getters and the argument order all stay as they are, so the stability and default-parameter behaviour described in the nearby comments is unaffected. I still need to search the rest of the project for any remaining `.instance` references to `TopBarComposableSingletons`, and check that the singleton class really declares `INSTANCE`. A test should pin down that the top bar still renders the back button and the search icon, and that tapping back still calls the back callback.